When a password login arrives without a realm or connection, the Android bridge's Auth0Manager sends the Auth0 domain string as the realm. A domain is not a connection name, so these logins probably fail. The fallback should be a configured default connection.

In Auth0Manager the password-login path reads realmOrConnection from params. If that is missing or not a String, it falls back to the `domain` field, which is loaded from R.string.auth0_domain. The comment even says the domain string is passed as the realm. That looks like a mix-up, because the realm passed to loginWithPassword names a database connection, not the tenant host. I'll replace the field with `defaultConnection`, read from a new R.string.default_connection resource. This keeps the existing pattern of reading configuration from resources at construction time, and it doesn't hardcode a connection name in code. I'll also update the comment.

The string resource has to exist in the app's resources, or the build breaks. It also needs a sensible value, probably the usual database connection name. I still need to check whether `domain` is used anywhere else in this class before I delete it; AuthService probably reads the domain itself. A test should check two things. Without realmOrConnection, loginWithPassword receives the default_connection value. When a realm is supplied, that value passes through unchanged.